Setting a custom loading layout on StateLayout through the XML loadingLayout attribute does not work as expected. The referenced layout should be picked up and inflated as the loading view, while leaving the attribute unset should keep the default loading view.

Right now the attribute parsing in LayoutHelper reads StateLayout_loadingLayout with typedArray.getInt and a default of -1, then hands the value to LoadingItem. The comment there says getLoadingView compares it with -1 and inflates it as a layout id. A layout attribute is written as a reference like @layout/..., and reading a reference as a plain int is probably the wrong accessor. It likely fails or returns a value other than the resource id, so the custom layout is never inflated correctly. getResourceId is the accessor meant for references, and it returns the given default when the attribute is missing.

Keeping -1 as the default leaves the "absent" check in getLoadingView working unchanged. The attr's declared format in the styleable should be checked to confirm it accepts a reference. A test should inflate StateLayout from XML with loadingLayout set and assert that the custom view appears. A second case should leave the attribute off and assert that the default loading view is used.